The float-writing methods on the AudioPlayer interface, writeFloats and writeFloatsWithMode, name their parameters as if they handled shorts, and the mode argument is called "writeBlocking" even though it also takes the non-blocking constant. The Javadoc and implementations carry the same misleading names. Rename them so callers and implementers see what each argument really means. Behaviour must not change.

Right now writeFloats and writeFloatsWithMode take a float[] but call their offset and length offsetInShorts and sizeInShorts. That name was probably carried over from the short-array write methods. The Javadoc text already says "number of floats", so the names contradict their own docs. The fourth parameter of writeFloatsWithMode is named writeBlocking, yet its doc says it is either AudioTrack.WRITE_BLOCKING or WRITE_NON_BLOCKING. The name suggests a boolean-like "blocking" flag when it is really a mode selector. I'll rename to offsetInFloats, sizeInFloats and writeMode, and update the @param tags to match so the Javadoc doesn't warn about unknown parameters.

Java parameter names aren't part of the method signature, so callers, overriders and binary compatibility are unaffected. It's purely readability. The only other place to touch is AudioTrackPlayer. Its overrides should use the same names, and the values should still go through unchanged to audioTrack.write in the same order. The PLAYSTATE_PLAYING guard and the -1 return stay as they are. Any other implementers of AudioPlayer probably deserve the same rename, and I should search for them. No new tests are needed beyond confirming that things compile and the existing write paths still return what AudioTrack.write returns.